The Radar route is not part of the app build, and neither is its header row: the back button, the pass title and subtitle, and the add-to-calendar button. Bring the Radar screen into the build with that header working. The other screen fragments rendered by the same screen-content lambda should stay outside the build for now, and each fragment should have only one copy to maintain.

Right now every kind of ScreenContentLambda sits in one file that the build leaves out. That file's cases are written against types like Func0, RowLayoutScope and UiComposer, and they call shouldCompose and skipGroup. Kind 2 is the Radar header. It casts first, second and third to the back callback, a HeaderState and the calendar callback, and adds the scope's changed bit when (flags & 6) is 0. It composes only when (flags & 0x13) != 18 or bit 1 is set. Then it draws two icon buttons around headerText, and headerText receives flags & 0xe. I can't compile only this case in place without pulling in the other kinds, so I am moving kind 2 into a class under src/main/java. That class uses Function0, RowScope and Composer, with shouldExecute (its arguments come in the opposite order) and skipToGroupEnd.

I am deleting case 2 from the unbuilt file and adding a note there that points to the built copy, so the two copies cannot drift apart. In the built class, the default branch returns Unit for any other kind, which means it draws nothing. I still need to check that nothing on the built path creates those other kinds. A test should pin down that kind 2 composes the back button, the header text and the calendar button in that order. It should also check that headerText gets flags & 0xe, and that skipToGroupEnd runs when the composer reports nothing changed.